The model classes build their toString output through a helper inside the Google IMA ads SDK's internal package, `com.google.ads.interactivemedia.v3.internal.a.m`. Data classes like UpdateDeviceToken should not depend on an ad library's internals to print themselves. The output text must stay the same.

Today UpdateDeviceToken.toString passes a StringBuilder seeded with "UpdateDeviceToken(firebaseToken=", the token, and the string ")" to a static method in the ads SDK's internal package. Judging by the call, that method probably appends the value and the closing text and returns the result. Relying on an opaque internal of an unrelated dependency is fragile: the name is unclear, it can vanish or change meaning in any SDK update, and it ties plain models to that SDK. I plan to route the call through our own utility, EnumNameUtils.appendStringAndChar, and pass the closing parenthesis as a char rather than a one-character string.

The same pattern appears in DeviceToken, LogoutRequestBody, NpoTokens, TopicSubscriptionPayload, CreateAnonymousProfileBody, NPOidSession, PersonalisedBlockSeries and ImageDimensions. Those need the same swap, plus the import in each file. A test should pin the exact output, such as "UpdateDeviceToken(firebaseToken=abc)". It should also pin the null case: I expect it to append "null" the way StringBuilder.append does, but I still need to check what the new helper does with null.